The launcher callbacks (FlagSetter and many similar slot and callback classes) return the Kotlin unit value through an unclear alias, p2.x_2.a, and not through kotlin.Unit. Readers cannot tell what the returned value is. The wanted outcome is that these callbacks return the standard unit value explicitly, with no change in behaviour.

In FlagSetter each switch branch flips a state, either through HubComposables.setFlag or this.state.setValue with TRUE or FALSE, and then returns p2.x_2.a. UpdateDialogContent already types that value as kotlin.Unit, so the alias is probably just the unit singleton under a name that hides its meaning. I'll replace every return with Unit.INSTANCE and import kotlin.Unit. I could keep the alias and add a comment, but that keeps the confusing name in every callback. Each branch's side effect has to stay exactly as it is.

The same substitution goes into the other callbacks (HubLazyListBuilder, ResetSlot, TimerSlot, ViewModelReference and others). In the Drive coroutine classes it also applies to the value passed to o(), and there the unused p2.x_2 import goes. Before removing p2.x_2 itself I still need to check for any remaining references. A test should confirm that each FlagSetter kind sets the expected flag value and returns Unit.INSTANCE.